Several detail screens and a fragment load images with Glide by hard-casting `mContext` to `Activity`. That cast is unneeded and will throw if `mContext` is ever not an Activity. Glide should take the context directly, and the leftover `android.app.Activity` imports should be dropped.

In `StudyDetailsActivityV213`, the handler that fills in the study details loads the video thumbnail into `mVideoPlayer.thumbImageView`. It also loads the user's avatar, with a `CropCircleTransformation` and a cross-fade, into `ivHead`. Both calls do `Glide.with(((Activity) mContext))`. The cast is the only reason the file imports `android.app.Activity`. Glide's `with` should accept a plain context and pick the right request manager itself. So the cast only adds noise and a possible `ClassCastException`. It probably changes nothing while `mContext` is an Activity.

I'll pass `mContext` straight to `Glide.with` in both calls and delete the unused import. The same pattern appears in `StudyDetailsActivity`, `RecruitersDetailsActivity`, `SubjectDetailsActivity`, `ThreadsDetailsActivity` and `UserElegantDemeanourFragment`, so I'll fix those together. In the fragment I still need to check what `mContext` holds once it is detached. A quick check should confirm that the thumbnail and the circular avatar still load on these screens.